MagicViewPager and MagicViewPagerCritica each keep their own private copy of the same helper. It finds which child view holds the adapter's page at a given position. The two copies are the same line for line, so any fix to how a page's view is found has to be made twice and may drift between the pagers. I want one shared way for both pagers to look up the current page's view. Both pagers must keep behaving exactly as they do today, including returning nothing when no child holds that page.

Today each pager has a private getPagina(int posicao). It returns null when there is no adapter or no children yet. Otherwise it asks the adapter for the object at that position with instantiateItem and returns the first child that isViewFromObject matches, or null. MagicViewPager uses it in onMeasure and when a page is scrolled. MagicViewPagerCritica uses it in onMeasure and onScrollChanged. The bodies are identical because both pagers' adapters work the same way. The duplication is the only problem; the logic itself is fine.

I'll keep a single copy in MagicViewPager, make it static and package-visible, and pass the pager in as a ViewPager. Every getAdapter, getChildCount and getChildAt call then goes through that argument. MagicViewPagerCritica drops its copy and calls MagicViewPager.getPagina(this, ...). I could instead make MagicViewPagerCritica extend MagicViewPager and inherit the helper. But that would also bring in MagicViewPager's onMeasure and scroll overrides, which changes behaviour. A separate utility class would work too, but a static method on the class that already owns the code is the smaller move. Both classes are probably in the same package, since the helper won't be public; that still needs a check.

The guard clauses stay as they are. The adapter is not asked when there are no children, so no page gets made outside the pager's own update. Null still comes back when nothing matches. The callers' quirks also stay: the onScrollChanged and position callers cast to LinearLayout before the instanceof check, so a non-LinearLayout child throws there, and I'm not fixing that here. A test should pin the null result with no adapter and with no children, and that the right child is returned when children are not in position order.